The token-update helper for Android uses names copied from other classes. Its AsyncTask is called cargarPorIDUsuariosAsync, and its read and parse helpers are called readJSONDiscotecasID and parseJSONDiscotecas, yet they only send the device registration token and read back a flag. The same copied AsyncTask name, and a books list called listaUsuarios, also appear in the book-loading classes. I want each name to say what the code does, so readers are not led to look for user or discotheque logic. Behaviour should not change.

ActualizarTokenAndroid starts an AsyncTask that calls a read helper with the CambiarTokenAndroid. That helper builds a request to service.token_android.php with the token as reg_Id and, if the JSON object is not null, passes it to a parse helper that sets resultado. The names of the task and both helpers point to user lookups and discotecas, which have nothing to do with this class. That is probably what is left of copying the class from elsewhere. I will rename the task to ActualizarTokenAsync and the helpers to readJSONToken and parseJSONToken, and update the call in ActualizarTokenAndroid and the one in doInBackground. All three are private, so no callers outside the class need to change. I am only renaming, because bundling a behaviour fix with it would make the change harder to review. The method still returns resultado right after execute(), before the task has run, and the existing comment already describes that timing. The parse helper's return value is still ignored.

The book loaders JSONLibros, JSONVideosayuda and JSONVideosayuda_ultimo use the same task name and keep their books in listaUsuarios. I will rename the task to CargarLibrosAsync and the field to listaLibros there, including every clear, add, return and the comment that names the field. Since only names change, the test just needs to show that the project compiles and that the token request and book lists behave as they did before.